The participant-loading callback is hard to read. It copies `this.activity` into throwaway locals such as `groupsParticipantsActivity`, `groupsParticipantsActivity2` and `groupsParticipantsActivity3` before each access. That clutter obscures what the code does and invites mistakes in later edits. The code should read directly against the activity and behave exactly as it does now.

Right now, when the snapshot has children, the callback does three things. If the member list is non-empty it sorts `memberList` with `AppUtils.sortUsers` and assigns it back. If `participants.id` is non-null it appends the signed-in user, so that user ends up last. It then builds a new `GroupParticipantsAdapter` from `activity.activity` and `memberList` and sets it on `recyclerView`. The sort and adapter steps go through a local alias of `this.activity`, which adds noise without adding meaning.

I'm replacing every alias with `this.activity` directly rather than keeping one well-named local. The field is final-looking and used throughout the class, so direct access matches the surrounding lines. The sort-then-append order and the comments about it stay as they are, so the signed-in user still lands last. Nothing else should need to change. A test could check that the sorted members come first, the signed-in user is last, and the adapter is set only when children exist.